The shelf pager shows each page as an empty grid: issue covers, names, dates and download progress never appear, and there is no straightforward way to build the adapter from a context and the issue list. Shelf pages should show their issues so users can download or delete them.

Right now getShelfGridView inflates a WandaShelfGridView from mContext and returns it without ever giving it that page's PdfDownloadListInfo items. The grid's own adapter therefore counts an empty list, and every page renders blank. The adapter also lacks a constructor that takes the context and the list, so mContext has no clear place to be set before inflation. The PagerAdapter import is missing too, and the file needs it to compile. The fix is to hand each page's list to the grid through setIssues, which already calls notifyDataSetChanged. I'll also add a constructor that stores the context and sends the list through resetData, so the existing reset rules apply from the start instead of a second setup path.

setIssues keeps a reference to the list instead of copying it. Flag toggles made in edit mode and download progress refreshes through the handler will therefore work on the same objects the pager holds. The doc comment on resetData says a null list only swaps in an empty pdfList and leaves mPagerCount and mViews at their old values. It is probably worth checking what that means for a pager built with null. A test should check that building the adapter with a non-empty list and creating a page gives a grid whose count equals that page's items.